The approval and consultation screens talk to the shared session in different vocabularies. One screen asks `sessionManager` for request params and a base URL. Another asks `session` or `settings` for default params and a server URL. The error and success paths call a vague `returnToList()`. The dialog and action-bar code calls builder methods by single-letter names whose meaning is unclear. This makes the screens hard to read and easy to get wrong.

I want every screen to:
- reach the session the same way,
- build the shared request parameters and server URL through one clearly named pair of calls,
- say plainly where it navigates,
- use readable dialog calls.

Behaviour should stay as it is.

Today `ConsultationProcessActivity` builds every request the same way. It starts from `sessionManager.getRequestParams()`, appends an action marker whose name equals its value, such as `GotoAnswer` or `Answer`, then adds `ConsultedUserUUID` and, for answers, `Comment`. It posts to `sessionManager.getBaseUrl()` plus "ViewMobile-Consultations". When an id is missing, when encoding fails, or when the server replies, it calls `returnToList()`. That happens whether the reply contains `<answer>OK</answer>` or something unexpected. The empty-comment dialog is built with `q`, `i`, `n` and `a` on an androidx `AlertDialog.Builder`. Those names don't tell a reader which is title, message, button or create.

The real problem is drift across sibling screens. The timesheet and invoice screens call `session.getDefaultParams()` / `settings.getDefaultParams()` and `getServerUrl()`, while the consultation screens use `getRequestParams()` and `getBaseUrl()`. It looks like two APIs for the same thing. I'm settling on one name for each concept: `getBaseParameters()` for the shared parameter list and `getServerUrl()` for the server root. Every activity reaches them through `sessionManager`. I'm keeping `getServerUrl` rather than `getBaseUrl` because half the callers already use it and "base" is about to mean the parameters. `returnToList()` becomes `openPendingConsultations()`, because that is where it goes. The name matters more in `ConsultationForObjectActivity` and here, where "list" could be misread as the previous screen.

One alternative is to leave the old session methods as aliases and only touch the screens I'm reading. That keeps two spellings alive and invites the next screen to pick the wrong one, so I'd rather rename at the source and update every caller. For the dialog, I'm calling the builder's `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. In the list screen, `setTitle` replaces the `actionBar.x` calls. These are the documented names and should map one-to-one onto what the single-letter calls do. That mapping still needs a check against the builder in use before I trust it.

There is one edge case. Each screen immediately `add`s to whatever the session returns, so `getBaseParameters()` must hand back a fresh mutable list on every call. If it returned a shared instance, the `GotoAnswer` marker from `onCreate` would leak into the later `Answer` request. I still need to look at how the current `getRequestParams`/`getDefaultParams` behave and preserve that. Ordering matters too: the shared parameters come first, then the action marker, then the ids. Navigation calls from inside the `Runnable` and the `AsyncTask`'s `onPostExecute` go through `ConsultationProcessActivity.this`, and that qualifier stays.

Beyond this file, the other consultation activities need the same renames: the list, the for-object screen, and probably the sent and answered variants. So do the timesheet and invoice process activities, and whatever base class declares the navigation helper, probably `WebViewActivity`. Any screen still holding a `session` or `settings` field should use `sessionManager` instead. The session class itself needs its methods renamed, and a project-wide search should confirm nothing still calls the old names.

Tests should pin down several behaviours:
- The consultation process screen's encoded request begins with the base parameters, then the marker, then `ConsultedUserUUID`, then `Comment`.
- The URL is the server URL followed by "ViewMobile-Consultations".
- A null consulted-user id and an encoding failure both open the pending consultations screen.
- Both an OK and a non-OK answer reply show their toasts and then open that same screen.
- An empty comment shows the dialog with the expected title, message and OK button, and sends nothing.